The file-view callback names its progress/status notification like a setter, which is easy to confuse with an Android view's own progress setter, and SpaceListActivity still implements the old name. The back-navigation listener, now its own class, also cannot reach the activity's parent-directory helper. SpaceListActivity should compile against the renamed callback and adapter methods and expose that helper within the package.

SpaceListActivity implements FileViewCallback, whose status hook is being renamed from setProgress to onProgress. FileListHandler dispatches many status codes through it, including refresh, view-mode changes and login errors. So the activity's override has to change name, and the body stays as it is, with code 3 still hiding progressLayout. The bottom action bar adapter is filled in showing the selection and paste bars, and those calls need to use setItems, which is probably the adapter's current method name. Other adapters in the project move the other way, to setData, so I take each call from its own adapter class and do not apply one blanket rename.

getParentDir is private, but SpaceListBackClickListener lives in its own class and calls activity.getParentDir(indexScroll.getCurrentPath()). I make it package-private and do not move the logic, because its documented contract is what the listener relies on. It drops the trailing "/" and returns up to the previous "/", so "/webdav/a/b/" becomes "/webdav/a/". It returns "" when no "/" remains and throws on empty input. A test should pin these three cases.